The file browser used for picking and saving files is hard to follow. Its fields and locals have one-letter or misleading names: the open folder connection is just `c`, the loop's keep-going variable is called `abort` even though true means keep going, and the result is a generic `flag`. The list's commands are built from bare numeric types, so a reader can't tell which is the confirm action and which is the back action. Please make this code readable on its own terms, in line with the cleanup going on elsewhere, without changing how browsing, loading or saving behaves.

pickFile shows the list, fills it with either the filesystem roots or the entries of the current folder, and then polls every 100 ms for the command priority that commandAction records. The field `c` holds the FileConnection for the current folder between passes. It is also reused to open the selected entry, and it is closed and nulled whenever the browser leaves a folder, finishes a read, or the user closes. The outer loop runs while a boolean named `abort` is true. That name reads backwards: the existing comment has to explain that it "works as a keep-going flag". The return value `flag` becomes true only after a successful read into fileData, and `f` is the Enumeration of names being appended.

None of this is broken. The difficulty is that every reader has to decode the names before understanding the control flow, and the inverted meaning of `abort` is an easy trap for anyone who edits the loop conditions. So I want descriptive names that say what each thing holds. `connection` replaces `c`, `browsing` replaces `abort`, `loaded` replaces `flag`, and `names` replaces `f`. The comments that mention these names have to follow. The explanatory comment about the keep-going flag can shrink, because `browsing` now says it directly.

For the commands, the constructor passes 4 and 2 as Command types. In MIDP those values are Command.OK and Command.BACK, so I'll use the constants. The values are identical, which means device placement of the soft keys does not change. The priorities 1 and 2 stay as they are, and that matters because the polling loop dispatches on priority (`command == 2` closes, `command == 3` saves), not on type. I am deliberately leaving the `super(..., 3)` call as it is, since its comment already explains that 3 is the implicit list type. The same numeric-type cleanup and small renames are happening in the connection-dialog task and the video canvas, so this keeps the style consistent.

The rename must not change the control flow. The exception path that closes the connection while it may be null keeps its behaviour; I'm only updating the comment's wording. The read size check against 0x40000L stays as it is, and so does the rule that browsing ends after any read attempt, with `loaded` left false if the read fails. One place needs a careful look: the save branch for priority 3 is documented as using a separate connection that shadows the field. I need to check what that local is named. If it was called `c`, it no longer shadows anything after the field becomes `connection`. That is harmless, but the comment would then be inaccurate and should be reworded. If it is already called `connection`, the shadowing remains and the comment still holds.

Nothing outside this class should reference the private field, so no callers change. fileData and fileExtension keep their names, because other code probably reads them.

A test, or a manual run in the emulator, should confirm that behaviour is identical. Picking a readable file smaller than 0x40000 bytes should return true and fill fileData and fileExtension. Closing with the priority-2 command should return false and restore the previous screen. Entering a folder and choosing ".." should return to the parent or to the roots. Saving with priority 3 should still write only when no file of that name exists. It is also worth checking that the open and close commands still land on the same soft keys as before.